The hand-written Moshi adapters for ancillary offer entities build their key options through an unclear `b6.b_2` type and its `b` factory, not through Moshi's own API. This is hard to read and depends on an odd helper. They should use the standard Moshi options type directly.

RemoteTripLegJsonAdapter declares its `options` field as `b_2`, built with `b_2.b(...)` from the names ride_uuid through trip_leg_index. The doc comment says each name's position is the branch number in fromJson. What `b6.b_2` really is stays unclear from its name. fromJson probably hands `options` to `JsonReader.selectName`, and that only works if `b_2` is, or acts like, `JsonReader.Options`. I'll switch the import to `com.squareup.moshi.JsonReader.Options` and build the field with `Options.of`, keeping the seven names in the same order so the branch indices stay correct.

The same swap is needed in the sibling adapters: RemoteRequestSeat, RemoteTripLayout, RemoteSeat, RemoteOffer, RemoteTripMetadata and RemoteUserParam. Other users of `b6.b_2` still need a search before that type can go. A round-trip test should check that each JSON key fills the matching field, since the mapping is by position.